When a broadband speed test picks a server whose host name does not resolve, the run never ends. The button stays on "停止测试" and no message appears. The test should stop, put the button back to "开始测试" and show "服务器暂无响应", as other server failures do.

When DNS resolution fails, `DownloadSpeedTester` marks the task finished, sets `setDownState(-1)` and posts it on the EventBus, unless the run was cancelled. It never touches `now_state`. The network speed fragment probably decides from `now_state` whether a run has ended and whether to show the failure toast. So this event is ignored and the screen waits forever. The smallest fix is to set `now_state` to -1 in that branch, so a DNS failure posts the same terminal state as the other failures. I could instead teach the fragment to also read `downState`, but that spreads the end-of-run rule across two fields. I still need to check how the fragment reads each state value. The cancelled guard stays as it is, so a user-stopped run posts nothing.

The test feeds the fragment a single resource whose address points at an unresolvable host, then clicks the test button. It polls for up to 50 rounds of 100 ms while the label reads "停止测试". It then asserts that the label is "开始测试" and that the latest toast is "服务器暂无响应".